Two colour items, ColorOptionEntity and ColorItem, each repeat the same code to show their colour as the item's icon: find the icon view and set a solid colour drawable on it. Keep a single copy so the two cannot drift apart and future colour items can reuse it.

Today both Kotlin classes override bindView, call super, then look up R.id.imgly_item_icon as an ImageView and, if it exists, set a ColorDrawable of their colour. ColorOptionEntity uses its color field. ColorItem uses colorSource.resolveColor(). Each file imports ColorDrawable, ImageView and the pesdk R class only for that one line. ColorItem extends BaseItem. ColorOptionEntity extends OptionEntity, which probably derives from BaseItem too; I still need to check that. So BaseItem is the shared home. I'll add a protected static helper there that takes the view and an int colour. It does nothing when the icon view is missing, which keeps the current null-safe behaviour for layouts without an icon.

I make it static rather than an overridable instance method because it needs no item state. Each caller still decides which colour to pass, so ColorItem keeps resolving its colour at bind time. BaseItem gains the three imports, and the two Kotlin files drop them. A test should bind a view that has an icon and check that it gets a ColorDrawable of the expected colour, and bind one without an icon and check that nothing throws.